The view-model holder in ResultCaptureActivity, and in the other activities and fragments, is typed with the unclear `e0.e` interface, not the standard Kotlin lazy type. The field should carry the real `kotlin.Lazy` type, so the code reads plainly and matches the lazy view-model helper it is built from.

Right now `viewModelLazy` is declared as `e0.e` and built from `y_2` with the class reference, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. `getViewModel` calls `getValue()` on it and casts the result to `ResultCaptureViewModel`. The other file shows `y_2` implementing `kotlin.Lazy`, with caching and `isInitialized`. So the honest type for the field is `kotlin.Lazy`. I swap the `e0.e` import for `kotlin.Lazy` and retype the field. Nothing else changes: the constructor arguments and the cast in `getViewModel` stay the same.

The same retyping has to happen in OnboardingActivity, JapaneseActivity, SignSelectionFragment, OnboardingFaceFragment and GiftSuggestionFragment. Fully qualified `kotlin.Lazy` is used where no import exists. The `e0.r.b` imports stay because other code probably still uses them. Any remaining references to `e0.e` need a check. A test should confirm that `getViewModel` returns the same instance on repeated calls, and that `isInitialized` only turns true after the first access.